When a user opens the feedback screen without a saved draft email, the email field is prefilled with the device's default SMS app package name. That is not an email address, and users either send feedback with a useless contact or have to clear it by hand. The field should be prefilled with the user's actual email address when the device has one.

Right now, if the draft value `fb_draft_email` is empty, the code calls `SystemUtils.getSmsPackage(context)` and puts the result into `emailInput`. That is a package name, so the default is wrong by type, and the old comment ("use default value to prefill") hides this. The field should hold a real address, and the device accounts are the natural place to find one. I'll iterate over `AccountManager.get(context).getAccounts()` and take the first account whose `name` matches `Patterns.EMAIL_ADDRESS`. Then I stop at the first match, and I leave the field empty if nothing matches. I'm not picking by account type: account names already carry the address, and a pattern check covers Google and other providers alike.

Edge cases: no accounts, or only non-email account names, should leave the field blank and not throw. `getAccounts()` may return a shorter list depending on permissions and API level, so the manifest probably needs a look. A saved draft email still takes priority. I'll also rewrite the comment in English to state what the code now does. A test should check the draft-wins case, the first-matching-account case, and the no-match case.